The repository method that fetches SKU details is misspelled as getSkdDetails, and inside it the parsed SkuInfo result is held in a variable named authorityInfo. Both names are misleading. Fix the spelling and give the local variable a name that matches what it holds. Behaviour must not change.

In AuthorityRepositoryImpl, getSkdDetails takes a SkuPurchase and builds an intercepted HttpClient. It requests API.Sku.SKU_DETAILS for the productId, parses the raw body into a SkuInfo with Gson, sets skuId from the purchase, and returns it. The name has a typo, "Skd" instead of "Sku". The local variable, authorityInfo, looks copied from the authority method above it, since the object is really a SkuInfo. So the problem is readability only: anyone searching for "Sku" misses the method, and the variable name suggests the wrong type.

I'm renaming the method to getSkuDetails and the variable to skuInfo. The request, the parsing, the skuId override and the comment stay exactly as they are. The caller in MasterBottomSheetViewModel has to switch to the new name in the same change. I still need to search the project for any other uses of getSkdDetails. No new behaviour needs a test; what matters is that everything compiles and existing tests still pass.